In the found-CP list, a row whose entry has an empty or invalid thumb URL can show a stale cover image left over from another entry whose view was reused. Such rows should show no cover image, so each row reflects only its own data.

In the holder's bind, the cover is set only when entry.getThumb() is non-empty and UIUtil.isValidUrl accepts it. In every other case coverView is not touched, and the comment even says the view is left as it was. Because BaseAdapter recycles row views, a holder that earlier showed entry A's cover keeps that image when it is rebound to an entry with no usable thumb. That is where the wrong cover comes from.

I'll fold both checks into one condition on a local imgUrl. When the condition fails, I'll add an else branch that calls coverView.setImageUrl(null, imageLoader). That way the image view probably cancels any pending request and clears what it shows, which is better than leaving the old bitmap in place. I'll update the comment to match. The scale-type line and the rest of bind stay as they are. A test should bind a holder with a valid thumb and then rebind it to an entry whose thumb is empty, and then to one whose thumb is invalid. In both cases it should check that the cover is cleared and not still showing the first URL.